Syncing a signed-in Google account does not reliably turn the account's contacts into cards. A contact with no note, or with body content that is not plain text, should still become a card, just without a note, instead of breaking the sync.

When a ContactEntry becomes a card, the note is read by calling entry.getTextContent() and checking it and its content for null. That accessor probably casts the entry's content to text, so on an entry whose content is missing or of another kind it may not return null. It can throw instead, and the null check never gets a chance to run. For a contact without a note, the read should simply be skipped. So I test the entry's content first with entry.getContent() instanceof TextContent, which also rules out null. Only then do I call getTextContent() and keep the existing check on getContent() and the empty-note check. This needs the TextContent import.

To test it, the helper in GoogleSyncTest that fakes the feed can become public and static, with the sent list passed in, so a test in SyncServiceTest can share it. Signed in against that local feed, doSync(true) should report the codes 3, 1, 1, 2. Afterwards Card.queryCardCount should be 1.